The notifications list can crash in three situations. The first is leaving the screen before the server replies. The second is tapping a row whose notification type matched no known case. The third is when a "new" notification triggers the automatic open of the first row but the list is empty. The screen should survive all three. Unknown rows should simply do nothing when tapped.

In the notifications fragment, onPostExecute dismisses the progress dialog and then goes straight on to build the list from the JSON. If the user has already left, the fragment is detached. Anything that needs getActivity or the views will then fail, so after dismissing the dialog I return early when isAdded() is false. The dialog still gets dismissed first. Next, the item click handler. It reads "noti" from the row map and calls noti.equals("entrar"). Rows whose accion and tipo matched no case have a null noti, so the tap throws. I swap the comparison to "entrar".equals(noti). A null then falls through and the tap does nothing. That keeps the click logic as it is, and I don't have to put a placeholder value into every unmatched row.

The "nuevo" preference path calls performItemClick on position 0 to open the newest notification. With an empty allNoti there is no row 0, so I guard that call on the list not being empty. The preference is still reset to "no" before the guard. The related fragments get the same isAdded guard and null-tolerant comparisons. Tests should cover three things: an unmatched-type row tapped without a crash, the "nuevo" flag set with zero notifications, and a reply that arrives after the fragment is removed.